The tray details page misbehaves when the requested tray id is not among the trays on the T4. With an empty tray list the page fails while loading properties. When other trays exist, it quietly shows the last tray in the list as if it were the one asked for. Instead, the page should show the usual "item not found" error alert and nothing else.

Today getTrayById walks the item list and reuses the `tray` variable as the loop variable. When nothing matches, it returns the last tray it looked at rather than null, and only an empty list gives null. loadPropertiesData then calls tray.getId() before its null check. An empty list therefore throws inside the try block. A non-matching id renders the details of the wrong tray under that tray's own id in the page title.

I'll give the loop its own local variable and assign `tray` only when the ids match, so a miss returns null. In loadPropertiesData I'll check for null straight after the lookup, raise SEAlertComponent.error with "se6x20ui.error.retrievingdata" and "item.not.found", and return early. That way no title or sheet is built for a tray that doesn't exist. Both stale comments need rewriting to match. A test should cover three cases: an unknown id among several trays returns null and shows the alert, an empty list does the same, and a matching id still loads that tray's details.